Parsing native stack frame names in SDFFNativeStack fails on malformed or unusual procedure names. A name with an opening parenthesis but no closing one, or a library-style name with no space or no parentheses, raises a StringIndexOutOfBoundsException instead of producing a frame. Parsing should degrade gracefully on such input. It should keep whatever entrypoint, source file or library name it can recover, and it should not abort the stack dump. Separately, the stack's toString should not depend on every element being an ImageStackFrameProxy.

Today the entrypoint-plus-source branch takes the substring from just after the '(' up to indexOf(')'). That index is searched from the start of the string, so it can be -1, and substring then throws. The other branch has the same problem. It cuts the entrypoint at indexOf(' ') and the library name between indexOf('(') and indexOf(')'), so a name like "func" with no space, or one with no parentheses, throws. These names come from external dump data, so I can't assume they are well formed. I'll search for ')' starting at or just after the '(' position. In the source branch, a missing close paren means the source runs to the end of the string. In the library branch, a missing space means the whole procname becomes the entrypoint. libname is set only when both parentheses are found; otherwise it keeps its earlier value, which I should check is a sensible default such as null. I prefer explicit index checks to catching the exception, because a catch would throw away the partial results.

toString currently casts each element to ImageStackFrameProxy just to call toString(). Plain string concatenation on the object does the same thing for proper frames and cannot throw ClassCastException. Tests should cover "func" with no space, "func + 0x10 (libc.so" with no close paren, "m(X.java" with no close paren, and the well-formed forms. The well-formed forms must still give "libc.so::func" and the ":Compiled method" stripping.